In the feedback screen, a "Rate" question that has never been answered can crash the app when the form is checked. Its answer may be null, not an empty string. Also, when the list is rebound, each rating spinner loses the value already chosen. Unanswered ratings should be handled without crashing, and spinners should show their saved answer.

The validation pass loops over listItems. For each item whose getQuestionType() is "Rate", it calls getQuestionAnswer().equals("") and then .equals("0"). If the answer was never set, it is probably null, so that first equals call throws. I'll add a null check ahead of both comparisons. A null answer will then count as missing, just like "" or "0". The same case could be handled by making every answer start as an empty string in the model, but that is a separate class, and the guard here is local and easy to follow.

In the adapter, holder.spinner_select_rate.setSelection(holder.positionPlan) runs without positionPlan being set from the current item. A recycled holder can therefore show another row's choice. Before the selection call, I'll read positionPlan from the item's saved answer and use 0 when the answer is null or empty. Integer.parseInt will still throw on text that is not a number, so I need to check that answers are only ever stored as index strings. Tests should cover validation with a null answer, and a scrolled list where each rating keeps its own value.